The live wallpaper engine misbehaves over its lifetime. If one frame fails to draw, or the canvas cannot be locked when the surface appears, the animation stops for good. A failed frame can also leave the canvas locked. Rotating or resizing the screen keeps the old size and background scaling. Touch-driven options appear to have no effect. After the wallpaper is destroyed, the background auto-change timer keeps firing and the sound player is never freed. Asset streams are left open. The wallpaper should keep animating, follow size changes, react to touch, and release everything when destroyed.

Right now the frame loop only continues from the success path. In the draw method, the next message 0 is queued after `unlockCanvasAndPost`, inside the try block. Any exception skips that call, including a null canvas from `lockCanvas`. The catch is empty, so the loop just dies. The comment already admits this: only `onSurfaceCreated` sending message 0 again would restart it. That restart is not reliable either, because `onSurfaceCreated` also sends its first message inside its try block, after its own lock and unlock. If the surface is not ready to lock at that moment, nothing ever starts. There is a second problem. If drawing throws after a successful lock, the canvas is never unlocked, so later locks would fail too.

I want to restructure the draw method. I will declare the canvas outside the try and unlock it in a `finally` whenever it is non-null. Then I will queue the next frame after the try, unconditionally, with the same `interval`. In `onSurfaceCreated`, the initial `sendEmptyMessage(0)` moves out of the try as well. A failed lock there then only loses one frame. An alternative is to restart the loop from the catch block, but then every exit path needs the same handling. Rescheduling once, after the try, is simpler and cannot be skipped. The cost is that a persistently failing surface keeps retrying at `interval`. That seems acceptable, because `onDestroy` already removes message 0.

Size handling is the next gap. `onSurfaceChanged` only calls super, so `widthOfCanvas` and `heightOfCanvas` keep whatever values they had before. After a rotation the background is scaled wrong, and new flows are placed for the old dimensions. I will store the new width and height there and call `updateBackgroundForIndex(i)` to rebuild the current background. Flows that already exist keep their positions. Only ones created afterward use the new bounds, and I will say that in a comment. I will also call `setTouchEventsEnabled(true)` in `onCreate`. An engine does not receive touch events unless it opts in, so the touch options are probably dead without it.

The auto-change timer is a leak. `autochange()` creates a fresh local `Handler` on every call and re-arms itself every `MainActivity.time` ms. Nothing holds a reference to it, so nothing can cancel it, and it outlives the engine. Making it a single field, `autoupdate`, lets `onDestroy` call `removeCallbacksAndMessages(null)` on it. In the same place I will call `mediaPlayer.release()`. I still need to check that `mediaPlayer` is always created before `onDestroy` can run, or that call would throw. The stream from the asset opened for `Drawable.createFromStream` should be closed once the drawable exists. The prayer screen has the same pattern and gets the same close. It also gets an `onDestroy` that clears its handler and releases both of its players.

For edge cases: `onSurfaceChanged` may run before any background is loaded, so `updateBackgroundForIndex` has to cope with the index at its initial value. I also need to check that the new unlock placement never unlocks a canvas twice. With the only unlock living in `finally`, it cannot.

Tests should pin down four things. A frame whose lock returns null, or whose drawing throws, still leaves message 0 pending. After `onDestroy`, neither the frame handler nor `autoupdate` has anything queued. A surface change updates the stored width and height. Touch events are enabled after `onCreate`.